Paying at checkout takes one tap too many. After the cashier picks a print choice ("Ohne Druck", "Rechnung drucken", or the English "No print" / "Bill print"), an extra "Ok" confirmation still has to be dismissed. Picking the print choice alone should finish the payment.

The table-order payments here all end the same way: tap "Bar", tap "50 €", tap "Ohne Druck", then tap "Ok" before waiting for `paidOrder` to appear. That last tap answers a confirmation that is probably shown after the print choice. Once the confirmation is gone from the checkout, the print choice itself completes the payment. There will be no "Ok" left to find, so each of these scripted taps has to go. I am not keeping the taps behind a guard or an optional lookup. The tests should reflect exactly what the cashier does, and a leftover tap would hide it if the dialog ever came back.

The same step appears in the pending, split-bill, discount-code, TSE and from-the-start checkout tests, and in the shared `OrderOnTable1` helper, so all of them change together. Two cases still need a look. In the card-reader case, a declined transaction shows a toast and saves no order, and pressing "Ohne Druck" again must retry the payment. In the TSE case, the USB permission request has to come up while signing without any dialog in between. The existing `waitFor` assertions on the saved order and the closed checkout will check that one tap is enough.